The operator spinner on the normal-operation condition screen no longer matches what the shared leave helper returns when it parses the "oper" options from the response. The code fails to compile there. The spinner should be filled from those parsed option objects, so the screen builds and shows the operator choices again.

Right now the data handler builds an ArrayAdapter<String> straight from LeaveHelper.parseOptionList(activity.responseXml, "oper") and attaches it to operSpinner. The helper is being consolidated across the app: callWebService becomes callSoapService, the various build*Params become buildRequestXml, and the ret and result parsers become parseSimpleXml and parseXmlToMap. As part of that, parseOptionList probably now returns a list of option beans and not plain strings. The adapter's type has to follow it. I'd rather type the adapter as ArrayAdapter<Option> than map each item back to a String here. That keeps whatever the bean holds next to the label, probably an id, so the selection can be tied back to it.

ArrayAdapter shows each item through its toString(), so I have to confirm Option returns the display label. Otherwise the spinner shows object identities. The activity's onItemSelected handler may still cast the selected item to String, so it needs a look. A test should check that the spinner shows the "oper" labels, in response order, and that picking one gives back the expected option.